The flex segment value lookup in InvoiceManager (lookupFlexSegmentValueInfoList) ignores a caller-supplied SQL query and its bind variables: it always builds the segment array and calls the AXF_LOOKUPS.lookup_AccountSegmentsWrapper procedure. Callers that pass their own query, whose rows hold an id, a value and a hierarchy level, get the procedure's results instead of their own. When a non-empty query is given, the lookup should run that query with the supplied binds and map its rows. When no query is given, it should keep using the procedure, and the connection and statements must still be closed.

Right now the method builds an Object array of AXF_LOOKUPS_SEGMENT entries from columnNameList and columnValueList before it even opens a connection. It then prepares the call to AXF_LOOKUPS.lookup_AccountSegmentsWrapper, passes the array as an Oracle ARRAY, registers parameter 6 as a cursor and reads the result set from it. The row loop fills FlexSegmentValueInfo objects and always reads the hierarchy level from column 5. sqlStr and bindVariables are never consulted, so a caller's custom query has no effect.

I will branch inside the try block. If sqlStr is non-null and non-empty, I prepare it as an OraclePreparedStatement, apply the binds with the existing setBindVariables helper, and take the ResultSet from executeQuery. Otherwise I run the existing procedure path unchanged. I am moving the segment array construction into that else branch because only the procedure uses it, and the query path should not depend on the column lists. I considered running the custom query as a separate method with its own loop. That would duplicate the FlexSegmentValueInfo mapping and the generated-id counter (flexIdforTable), so sharing one result-set loop is simpler.

The column layout differs between the two sources. A custom query's rows carry id, value and hierarchy level, so the hierarchy sits in column 3, not 5. I will pick the index from mode: column 5 when mode is 1 and column 3 otherwise. The existing loop probably already branches on mode when it reads meaning and description from columns 3 and 4. However, this also changes what the procedure path reads if it is ever called with a mode other than 1. I still need to check the callers to confirm that mode tracks which source is in use. The finally block needs to close the new prepared statement alongside cstmt and the connection. Only one of the two statements is non-null on any given call, so a null check on each is enough.

A test should pin down three things. First, with a non-empty sqlStr, the procedure is not called, the binds reach the query, and the hierarchy level comes from column 3. Second, with a null or empty sqlStr, the procedure path still reads column 5 when mode is 1. Third, rows without an id still receive sequential generated ids in both paths.